The older modules still route their remote-linker requests through the earlier common delegate (the `com.evvelor.baselib.common` one), but this module registers only with the newer shared delegate. As a result, those modules cannot open the remote linker's settings or Wi-Fi setup, accept a share code, or show the support and add-remote dialogs. They also cannot pass device, account or sharer details into this module. These requests should work the same way they do for the newer callers, using this module's cache and screens, so both generations of modules reach the remote linker.

Today `RemoteLinkerDelegateImp` implements only the newer `RemoteLinkerDelegate` from `com.evvelor.baselib.remote`. `RemoteLinkerApp.initModuleData` registers one instance of it with the newer `CommonDelegate` and nothing else. The older modules talk to `com.evvelor.baselib.common.CommonDelegate` and its own `RemoteLinkerDelegate` interface. Nothing in this module is registered there, so whatever those modules ask of the remote linker probably goes nowhere. The root of the problem is that missing registration, not the existing logic.

I want the same instance to implement both interfaces and to be registered with both delegates. A separate adapter class for the old interface is the obvious alternative. One object is simpler, though: the new and old calls write the same `CacheObject` fields and start the same activities, and the old methods can forward to the new ones (`jumpToWifiSetUpStartNowActivity` is the clearest case). Both interfaces share the simple name `RemoteLinkerDelegate`, so I keep the import for the newer one and spell the older one out by its full package name. The app class creates the instance once and hands it to both `getInstance().register` calls.

Most of the old methods map directly onto the cache. Device info saves the SN and branch code, as the existing save path does, and also keeps `deviceName`. Account info keeps `userName` and `email`, with null becoming an empty string. `saveShareByUserName` does the same null-to-empty conversion for `shareByUserName`. Opening the linker settings starts `RemoteLinkerSettingActivity` with `linkId` and `shareId`. The one-argument form and `jumpToLinkerSetupByConfig` pass -1 as the share id, because a linker the user just configured over Wi-Fi is the user's own. Accepting a share code uses the context the caller gives. `isLoginInAccount` defers to `LoginHelper.hasLogin()`.

Some old calls bring no activity, so their screens start from `ActivityUtils.getTopActivity()`. I say so in the class comment. That needs a look: if no activity is alive when an older module calls in, the top activity is probably null and the intent cannot be built. I should check that these calls only come from a visible screen.

`checkRemoteLinkerBind` is the other awkward one. The older modules pass only a context, a device name (the parameter is called `deviceSn`) and an `isMulti` flag, and I have no bind state to look up. So I store the name in `RMVLinkDeviceName` and start the Wi-Fi setup as if the device were unbound; `isMulti` goes unused. `showSupportRemoteLinkerDialog` likewise records the title as `RMVLinkDeviceName` and shows `SupportRemoteLinkerDialog`, whose callback calls `function.isSignIn()`. The `content` and `context` arguments are not used there. `showAddOtherRemoteViewDialog` just shows `AddOtherRemoteViewDialog`. I still need to confirm that both dialogs can be shown without a context passed in.

A test should first pin down that one instance ends up registered in both delegates. It should check that the settings intent carries `linkId` and a `shareId` of -1 for the one-argument and config paths, and the given value otherwise. It should check that null user names and emails become empty strings, and that device info updates the SN, branch code and name together. Finally, it should check that `checkRemoteLinkerBind` sets `RMVLinkDeviceName` before the Wi-Fi setup starts, with `isFromWifiSetup` false.